The preference click listeners in the wallpaper settings are hard to read. SpeedListener keeps copying this.settings into a local variable and reassigning it before each speed check. The code should read naturally and still log the same "Speed" events for values 100, 200 and 400. The click should still return false.

Right now SpeedListener.onPreferenceClick copies this.settings into a local WallpaperSettings variable. It then reassigns that same local before the second and third checks. Each check parses speedPreference.getValue() and logs "Low", "Standard" or "Fast" through logEvent. The reassignment does nothing, since the field is the same each time. It only makes the method look like it is juggling state. The sibling listeners (BalloonsCountListener, FpsListener, CloudsListener and others) have the same noise, so I'm cleaning them up together.

I'll read this.settings directly in each condition and call. That keeps three separate ifs rather than folding them into a switch or a single parse. The structure stays equivalent and the change is purely cosmetic. The value is still parsed once per check, and a non-numeric value still throws NumberFormatException. A test should confirm that each of 100, 200 and 400 logs exactly its label, that other values log nothing, and that the method returns false.